The MeterExchangeView interface has method names that do not match what the methods do. getStepIndex returns the saved exchange's id, setUploadProgress loads an exchange, clearPhotos saves, getTechnicianName returns the exchange date, and so on. Callers in the sync manager have to carry comments explaining that a "step index" is really an exchange id. The methods should be named for what they actually do, so the sync code reads correctly.

In the meter exchange sync manager, I read meterExchangeView.getStepIndex() into step_change_id. I pass it to countExchanges, syncMeterExchanges and getLatestExchange. A comment has to explain that the "step index" doubles as the exchange id. In MeterExchangeManager, that method returns exchange.getId(), or -1 when there is no exchange. So the value has always been an id, and only the name misleads. The same mismatch runs through the interface. setUploadProgress starts a LoadExchangeTask, clearPhotos runs SaveExchangeTask, and hasPhotos reports whether a photo import is running. getTechnicianName returns the formatted exchange date, setNote changes the serial number, and showMeterInfo creates a new exchange.

I rename the interface methods to match their behaviour and leave the bodies alone, so the return values, including -1, stay the same. Leaving the old names with better comments would keep the confusion for every caller. Here I rename the local to exchangeId and trim the comment. Other implementers and callers need the matching updates: ReceiptSyncTask, MeterExchangeManager, MeterExchangeViewFragment, and the comments that mention showMeterInfo. I still need to check for any other callers or mocks. Behaviour does not change, so tests only need to compile against the new names and keep passing the same id to the DAO.